The adapters size their images and cells through a mix of ScreenUtils and DensityUtils helper names (getDisplayWidth vs getScreenWidth, dp2px vs dip2px vs dpToPx). That inconsistency breaks the build against the shared utilities. BusinessFishPriceAdapter's fish image sizing should use the same helpers as the rest, with the computed size unchanged.

In onBindViewHolder, BusinessFishPriceAdapter sizes each fish image as a square. The side is the display width minus 60dp, divided by 3 and truncated to an int. To get there it calls ScreenUtils.getDisplayWidth and DensityUtils.dp2px. The sibling adapters are being moved to ScreenUtils.getScreenWidth and DensityUtils.dip2px, and several also move to the app.base.ui.adapter BaseAdapter2 with findView. So this file should settle on the same pair, or it will drift or stop compiling once the old names are no longer relied on. The fix is a rename of the calls and nothing else. The arithmetic, the 60dp margin, the division by 3 and the square LinearLayout.LayoutParams stay as they are.

One thing to check is that getScreenWidth returns the same value getDisplayWidth did, because a difference such as including decor would shift every tile. I also need to confirm dip2px rounds the same way as dp2px. The (int) cast is probably redundant now, but it does no harm. A test should pin down the existing comment's example: 1080 px at density 3 gives 300 px squares.